The tag dashboard screen builds its view-model factory and handles the toolbar back button inline. Meanwhile, the screen's action callback already lists these as actions 0 and 1, but action 0 produces the wrong kind of object. The goal is one place that decides these behaviours, so the view model and the back button stay consistent with the rest of the dashboard actions.

Right now TagDashboardActivity builds its TagOrderViewModel with an inline ActivityViewModelFactory(this, 11). The toolbar back click calls onBackPressedDispatcher.onBackPressed() directly. TagDashboardCallback already describes action 0 as an ActivityAction with code 11 and action 1 as going back. But its action 0 returns an ActivityAction, which cannot serve as a ViewModelProvider.Factory. So the callback can't be the source for the view model yet. I fix the callback to return ActivityViewModelFactory(activity, 11), update its doc comment, and swap the ActivityAction import for ActivityViewModelFactory.

In the activity, viewModels takes TagDashboardCallback(this, 0).invoke() cast to ViewModelProvider.Factory. The back click goes through TagDashboardCallback(this, 1). The activity now imports ViewModelProvider and the callback instead of the factory. The cast is unchecked at compile time, because invoke returns Any?. If action 0 ever returns something else, the screen fails at runtime, so the 0 branch has to stay a factory. A test should check that action 0 yields a ViewModelProvider.Factory that creates TagOrderViewModel, and that the toolbar back button still triggers back navigation.